Push notifications that carry a body but no title are silently dropped, so users never see them. They should still appear, using the app name as the title, and tapping one should open the app. Data-only pushes without a notification block should keep showing nothing.

Right now `onMessageReceived` acts only when the notification block, its body and its title are all non-null. The comment claims the chained calls would throw otherwise, but that is not true for the title. Reading a null title only yields a null string. Only the notification object itself has to be present before the getters are chained. The body is the actual content, so I keep requiring it and drop the title check. A push with no notification block still produces nothing.

A null title then flows onward. The `createIntent` parameter is called `odoMessageTitle`, and the background branch probably picks a screen from that value. When it is null, I send the user to `SplashActivity`, the same as the foreground case, rather than guessing a target. I still need to check where the notification is built, to confirm the displayed title falls back to the app name and a null is never shown.

Tests should pin down three things:
- A body-only push posts a notification titled with the app name.
- Tapping that notification opens `SplashActivity`.
- A data-only push posts nothing.